Tapping a blood sugar record shows an interstitial before opening its result screen. The choice between the AdMob and AppLovin interstitial, based on the remote config flag, is copied into this view holder, the other record view holders and two activities. I want one shared helper for this, so the ad-network choice can change in one place and the screens cannot drift apart.

Today the click listener in SugarRecordViewHolder sends the analytics event and builds the BloodSugarResultActivity intent. Then it checks RemoteConfigValues.adMangerValue: when the flag is false it calls AdsManager.showInterstitialOnClickAction, otherwise AppLovinManager.showInterstitialAdOnClickAction, each with an InterstitialAdsListener whose onAdDismissed starts the activity. The BMI, blood pressure and BPM holders repeat this block word for word. QuestionsActivity and SelectLanguageActivity each have their own private showInterstitial with the same body. Keeping yet another private copy here would keep the duplication, so I'll move the branch into one top-level extension, Activity.showInterstitial(action), in the activities package. The click then becomes mContext.showInterstitial { mContext.startActivity(intent) }.

Because the extension is on Activity, mContext has to be typed as an Activity for this to compile. The managers already took it, so that probably holds, but it still needs a look. Behaviour should stay the same: the same flag picks the same manager, and the action runs from onAdDismissed, which the managers presumably also call when no ad is ready. The RemoteConfigValues, InterstitialAdsListener, AdsManager and AppLovinManager imports go away here. In the two activities only the listener import drops, and their remaining imports need checking. A test should pin down that a tap starts the result screen under either flag value.